The test helper that waits for the app's start-up looks at App.hasLoadVariant and DeviceUriUtil.getSign_in_log(). Both are static and stay set after an earlier test in the same class. A later test can therefore go on before its own app has loaded the config and logged the device in. Each test should wait for its own start-up, so the new home-screen and start tests are reliable.

awaitLogin in TestSupport passes waitFor a condition on two statics: App.hasLoadVariant and DeviceUriUtil.getSign_in_log() being non-null. Robolectric builds a fresh application for each test, but these statics probably live in a class loader the tests of one class share. Once the first test's login sets them, the condition holds at once for every later test in the class. Those tests then race their own config load. The timing assertions in StartTest, such as a 2-second splash measured from login, would break.

I need a sign that belongs to the current application, so I'll wait until shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() holds an intent whose action is Constants.ACTION_USER_LOAD. The login probably sends it. Resetting the statics between tests could also work, but that means touching app code or adding reset hooks. The broadcast list is per application already. It only counts if the broadcast goes out after both the config and the login, so I still need to check that App sends it at that point. The DeviceUriUtil import goes away. The javadoc should say why statics are not used. A second test in one class should pin this down by seeing its splash timing start only after its own login.